ProgressDialogHelper exposes the same "show the dialog" action under three names: show2, show and showLoading. Callers mix them, and the odd name show2 hides which one is canonical. The helper should offer one clear show method that every caller uses, with showLoading kept as an alias.

Right now show2 is the real implementation and just calls dialog.show(). Both show and showLoading forward to show2, and the comments in dismiss and setupView refer to show2 as well. The "2" suffix carries no meaning, and callers such as checkResult, QuestionClickListener and QuestionnaireDetailsActivity reach for show2 directly. Readers could easily think it differs from show in some way. I'll make show the single implementation and drop show2. showLoading will forward to show, and hideLoading stays as it is.

I could keep show2 as a deprecated alias, but it probably only has these few call sites. So the simpler move is to rename it outright and update checkResult, QuestionClickListener and both observers in QuestionnaireDetailsActivity to call show. The comments in dismiss and setupView must be updated to name show too. Behaviour does not change: show still throws if setupView hasn't initialised the lateinit dialog. The build compiling with no remaining show2 reference is the main check.